The stories screen presenter still reads and writes settings through getter and setter methods, and it still passes the book sync flag under its old new-user name. The settings repository is probably moving to property-style access, and the sync request's flag now means "first sync". The presenter should compile against both and keep its behaviour exactly: new-user detection, onboarding hiding, loading and premium states, Christmas mode and the magician theme reset. Without this the screen breaks.

Today the presenter calls settingsRepository methods such as getLastUpdateDate(), isOnboardingDisplayed(), getMagicianCount(), isForceChristmasMode(), isPremium() and setMagicianThemesInserted(false). The repository is probably being reshaped so these are Kotlin properties. The method forms would then stop resolving, so every call site here has to switch to property access. For the one write, that means assigning isMagicianThemesInserted = false. The sync data class passed to getBooksFromServer.get now names its flag for a first sync, not a new user, so the named argument has to follow.

I keep each change one-to-one and leave the logic alone. isNewUser is still evaluated once, when the presenter is created, from whether the last update date is null. I only relabel the argument that carries it. I keep it as a named argument because, as the comment there says, the first parameter keeps its default value. Passing it by position would silently fill the wrong slot. The conditions stay as they are: hideContent when onboarding is not displayed, hideLoading when the magician count is at least 1, showNoBooks for premium and showLoading otherwise, and the Christmas check short-circuiting on the forced flag before the predicate. A property assignment must persist the same value the old setter did. That is worth checking in the repository, not assuming.

Other callers of the repository and of the sync data class probably need the same treatment and still need a look. Tests should confirm that a null last update date arrives at the server call as the first-sync flag. They should also cover the onboarding, magician-count and premium branches, and that a missing magician theme writes false and hides progress.